On the video controller screen, while a TV is connected, the rewind, fast-forward, stop and play-queue buttons do nothing. Taps get past the web-cast and connection checks and then stop there. Rewind and fast-forward should move playback on the TV back or forward by 10 seconds. Stop should stop the TV. The queue button should open the list of queued videos so the user can jump to another item or remove one. Without these, the controller is mostly decorative.

For a VideoControllerCastFragment target, this listener first refuses the loopback address with the "This feature doesn't support Web cast" toast. It then logs when the device is null or not connected, and that is the end of it: a connected device gets no branch, so nothing reaches the TV. I'm adding that branch. It takes the discovery helper's mediaController() and dispatches on the tapped view. The binding names don't match the icons: imageFavorite is the rewind icon, imageRewind is fast-forward, imageSettings is stop and imagePrevious is the queue. I'll say that in a comment so nobody "fixes" the mapping. The loopback check currently goes through kotlin.text.n_2.g, whose purpose is unclear. I'm replacing it with a case-insensitive equals on the nullable string. A null host then compares false and still falls through to the null-device log.

For the 10-second jumps I base the target on seekProgress.progress rather than asking the TV. The timer task already writes the TV's reported position there on each tick, and a direct query would be an asynchronous round trip just for one tap. The catch is that the bar is stale while progress updates are paused, and it reads 0 before the first tick. Rewind clamps at 0L so it never seeks to a negative position. Now that the fragment's binding is typed as PlayerControlBinding, no cast is needed. The queue opens a VideoQueueDialog built from the fragment's position, args.videos, a PositionChangeListener and onItemRemovedListener, shown on childFragmentManager.

Tests should check that rewind from 5000 seeks to 0 and from 20000 seeks to 10000. Forward from a shown position should seek to that position plus 10000. Stop should call stop, and the queue button should show the dialog. The loopback host should still only toast, and a null or disconnected device should make no controller calls.